Each test module starts ARouter in its own way. The order support does reflective registration, the mine base resets hasInit flags, the shop support adds route groups by hand, and other tests use their own Routes helper. Each one registers only its own module's route roots. Routes from other modules then fail, and a router left over from an earlier test can still hold that test's Application. The tests should share one router start that knows every module's routes.

Right now initRouter in the order test support calls ARouter.init. It then uses reflection to call LogisticsCenter.register for the arouterapi roots and providers and for lib_order, lib_private, lib_commission and lib_address. It overwrites _ARouter.mContext with the current test's Application and invokes afterInit by hand. The mine and shop helpers repeat the same idea with different roots. The shop one also sets the package versionName and destroys the router first. So every module carries its own copy of fragile reflection, and each one knows only a subset of the routes.

TestRouter.init already exists and starts ARouter with a ROOTS list plus ARouter's own roots. It is synchronized, so only one thread at a time can run it. I'll grow ROOTS to cover all of the app's modules, from lib_address through lib_ticket, and have initRouter delegate to it. The reflection and its checked exceptions go away, so the method no longer declares throws Exception. The order helper still needs its callers checked for catch blocks that would now be unreachable. The mine and shop helpers and the tests that use Routes.init switch over to it as well. The per-module registration is no longer needed. A test should navigate to a route owned by another module and confirm that it resolves, and that it still resolves after another test has already started the router.